Result and ad loading code posts work to TaskRunner with a bare literal 0 as the thread selector, so readers cannot see that these callbacks are meant for the main thread. The target thread should be stated explicitly by name, with behaviour unchanged.

In ResultLoader, both the else branch that posts ResultLoadTask and loadAndPost, which posts LoadResultRunnable, call TaskRunner.post(0, ...). The literal 0 says nothing to a reader. The same pattern appears in AdLoadRunnable, which posts AdResultRunnable, and in AdConfigLoader, which posts AdLoadTask. The comment in AdConfigLoader says the work is posted through TaskRunner rather than done on the current thread, so 0 probably selects the main thread, and I want the code to say that.

I'll swap every literal for the named TaskRunner.THREAD_MAIN. I still need to confirm in TaskRunner that the constant holds the same value 0; if it doesn't, this stops being a rename. I'm not changing the posting mechanism itself or the runnables, because this is purely about readability. The unused args and stub parameters in loadAndPost stay as they are. I should also search for other bare TaskRunner.post(0, ...) call sites. A test only needs to show that these runnables still run on the same thread as before.